The video post detail screen talks to its player manager, event broadcaster and image loader through helpers with unclear names (`VideoPlayerManager`, `dr0`, `ln`). It should instead use the same player manager, EventBus and Glide loader that the other detail screens are moving to. Praise and comment refresh broadcasts must reach the screens that listen for "Refresh_praise" and "Refresh_commit". The back key must still go to the player first, and the player must still be released on destroy. Otherwise this screen can drift out of step with its siblings.

Today the screen does four things through these helpers. After a successful praise it bumps the count on tab 1 and broadcasts "Refresh_praise" through `dr0.d().b(...)`. After a comment it bumps tab 0 and broadcasts "Refresh_commit" the same way. `onBackPressed` returns early when `VideoPlayerManager.getInstance().onBackPressed()` reports it consumed the press. `onDestroy` calls `releasePlayer()` before `super.onDestroy()`. The cover thumbnail loads through `ln.a(this).a(videoUrl).a(videoController.j())`, and only when the URL is non-empty.

The sibling screens are being moved to `NiceVideoPlayerManager`, greenrobot's `EventBus` and Glide. `PostDetailActivity` now registers on `EventBus.getDefault()` and handles one such string in a `@Subscribe` method. If this screen kept posting through `dr0`, those refresh events would probably never reach that subscriber. So the safest course is to use the same real types directly rather than keep a second layer of wrappers.

The method names do not line up one-to-one. Back handling becomes `NiceVideoPlayerManager.getInstance().handleBackPressed()`, matching `PlayVideoDetailActivity`. Release becomes `release()` rather than `releasePlayer()`. I keep the release ahead of `super.onDestroy()` so the player does not outlive the activity.

For the thumbnail I use `Glide.with(this).load(videoUrl).into(videoController.j())` and keep the empty-URL guard. The player still receives the URL unchanged, even when it is empty. I keep calling `j()` on the controller, although the sibling screen uses `imageView()`. What `j()` returns is unclear, and it still needs a look to confirm it is the cover `ImageView` that Glide can target.

The event strings stay exactly as they are, because the subscriber in `PostDetailActivity` matches on the literal text. Tab 0 must remain the comment tab.

Other classes that still import the old helpers need the same treatment. The header imports show that `UserHomePageActivity` and `InformPostDetailActivity` already get it.

A test should pin down a few behaviours:
- A praise or comment here delivers the matching string to a registered EventBus subscriber.
- A back press that the player consumes, for example in full screen, leaves the activity open.
- Destroying the screen releases the shared player.
- An empty URL skips the image load but still sets up the player.